The parser code calls its JSON and I/O libraries through unclear short names like `c`, `e` and `b_2`. That makes it hard to read, review or maintain. Parsers should use the libraries' real readable names, and the JSON parser's contract should promise only `IOException`.

Today JsonParser.parse takes a source typed as `e` and wraps it with `c.a(source)` to get a reader. It passes the reader to readValue and closes the reader in a finally block, so the source is released even if parsing throws. The abstract readValue declares `b_2` and EOFException, and subclasses such as LinesParser repeat that pairing. None of these names tells a reader what is going on. I'm switching to okio's BufferedSource and Moshi's JsonReader, and JsonReader.of takes the place of the factory call.

I'm widening readValue to throw IOException, not keeping two narrow types, because the Parser interface already says JSON parsers only throw IOException subtypes. Subclasses such as LinesParser then need only a single throws clause. The same retyping has to land in Parser, XmlParser (which uses `source.inputStream()`) and every subclass. Tests should check that LinesParser gives the same NetworkData as before and that a bad payload still ends up closing the reader.